In the resume education list, a row whose start or end time is missing or not a number keeps whatever date text its reused view already had. It can then show another entry's dates. When the dates can't be parsed, such a row should show no date at all.

In getView of MyResumeEducationAdapter, the date range is built inside a try block. The start and end times are parsed with Long.parseLong and multiplied by 1000, formatted with sdf, and then set on tv_myresume_educational_date. When parsing fails, the catch block is empty, so the TextView keeps its previous text. Rows are probably recycled through viewHolder, so that leftover text is likely another education entry's date range. This is a stale-data bug, not just a blank field. The comment above the parse even says the text is not updated in this case.

The smallest fix is to clear the text in the catch, which matches the existing setText pattern. I could instead reset the TextView before the try, but clearing on failure keeps the success path unchanged and covers partial failures, such as the end time failing after the start parses. A null endtime is caught the same way, since the catch takes any Exception. The comment needs to change to say the date is cleared. The picture handling below relies on a non-null bean.pic, and I am leaving that alone. A test should bind a row with valid times, then rebind the same view with a non-numeric or missing endtime, and check that the date text is empty.